The search screen misbehaves in two cases. Opening it with a search text passed in starts the search before the recent-search history has been set up, which can break the search or lose history. Long-pressing a row in the result list that is not an actual message can also fail. Both should work cleanly: the prefilled search should run normally, and those long presses should simply be ignored.

In onCreate I read KEY_SEARCH_TEXT and call searchEt.setText, which fires textWatcher and runs the search at once. That happens before recentSearches is built as the five-entry LinkedHashMap and before loadRecentSearches fills it. The search path probably reads or records into recentSearches, so it meets a null field or a map that loading then overwrites. Adding a null check in the search code would only hide the ordering problem. It is simpler to move the prefill after loadRecentSearches, so the map exists and holds the stored history when the first search runs. The following code that chooses between the suggestion list and the empty-state hint still runs after both steps. I should check that nothing between the old and new position depends on the text already being set.

In onItemLongClick the only guard is pos >= 0. The list can probably hold a row past the last message, such as a footer, and adapter.getItem(pos).getId() would fail there. I will also require pos < messages.size() so such a press falls through to the false return and stays unconsumed. Tests should cover opening with a search text when history is stored and when it is empty, and long-pressing the last message and the row after it.